In the CalnoRixViewModel the constructor parameter for the Firebase analytics dependency is misspelled as "firebaseEventTracket". This makes the code harder to read and search. It should be renamed to the correctly spelled name wherever it is used, with no change in behavior.

The view model receives an EcommerceAnalytics instance under the name firebaseEventTracket and calls trackAddItemToCart on it in two places: once with the pizza pair and once with the left pizza inside trackPizzaAdded. The name is just a typo. It reads oddly next to facebookEventsLogger, and anyone grepping for "Tracker" misses it. I am renaming it to firebaseEventTracker and updating both call sites. Nothing else in the class changes, and the order and types of the constructor parameters stay the same.

Since the order and types are unchanged, callers that pass arguments by position are unaffected. Someone constructing the view model with a named argument, for example in a DI module or a test, would break, so I still need to search the project for "firebaseEventTracket" before finishing. No other files are expected to need edits. No new test is warranted: existing tests that verify trackAddItemToCart is invoked when a pizza or pair is added should keep passing unchanged.